Loading an image with a corner radius of zero through the Glide-backed image loader fails, because Glide's rounded-corners transform rejects a radius below one pixel. A zero radius is a valid request and should center-crop the image with square corners. Negative radii should still leave the image untransformed, as they do now.

In both the URI-based load path and loadRound, when radiusDp is non-negative the code builds RequestOptions with CenterCrop plus RoundedCorners, converting dp to pixels with DensityHelper.dpToPx. A radius of exactly zero passes the non-negative check and reaches RoundedCorners. Glide's RoundedCorners rejects a radius under 1 px, so the request fails instead of producing a cropped image. The same thing probably happens for a tiny positive dp value that converts to 0 px, depending on how dpToPx rounds.

I don't want to widen the guard to radiusDp > 0, because that would also skip the crop and change what zero means. The fix is to compute radiusPx once. If it is positive, apply CenterCrop and RoundedCorners. Otherwise apply CenterCrop alone. Branching on the pixel value rather than the dp value also covers small radii that round down to zero. Negative dp keeps its current no-transform behavior, and both call sites need the same branch. A test should show that a zero radius produces only a CenterCrop transform without throwing, that a positive radius still rounds, and that a negative radius applies no transform.